Several order endpoints in ApiService have signatures that don't match how they are used or what the server returns. The order list calls (getOrders, getOrdersByPair, getSpotOrders, getSpotOrdersByPair) are typed to return CommonData, so callers cannot read the order list as OrderData like the history endpoints do. Some parameters are typed as String when callers hold integer codes. The two history-order calls post a field named "data" where the backend expects a numeric "type". Please correct these signatures so responses parse into the right model and requests carry the fields the server reads.

Right now ApiService is inconsistent within itself. getOrderHistory on "order/history" already returns BaseResponse<OrderData>. But the four list endpoints that return the same kind of payload, "order", "api/get_spot_orders" and their by-pair variants, are declared as BaseResponse<CommonData>. That generic wrapper drops the order list structure, so each caller probably either casts or pulls fields out by hand. Also, getOrderHistory takes its "type" field as a String, getDualTradeHistoryByProduct takes "product_type" as a String, and getHistoryOrders and getPairHistoryOrders send a String under the key "data".

There are two kinds of fix here, and I want to keep them apart. Changing a String parameter to int only changes the Java signature. Retrofit form-encodes an int as its decimal text, so the bytes on the wire stay the same for the same value. What changes is that callers can no longer pass arbitrary text, and they must pass the integer code they already have. Renaming the "data" field to "type" in the two history-order methods is different: it changes the request the server receives. As far as I can tell the backend reads a numeric "type" on those routes, and "data" was never picked up. That is the real behavioral fix.

The return-type switch from CommonData to OrderData changes how the JSON body is deserialized. I am choosing OrderData rather than adding a new model because getOrderHistory already uses it for order payloads. The sibling MarketApi getPairOrderHistory also returns OrderData, so reusing it keeps order-list handling uniform. I still need to confirm that OrderData's fields cover what these list endpoints send, especially the spot variants whose parameter names differ ("page_no", "order_type_filter"). If a field is missing from OrderData, callers will silently get null where they used to dig it out of CommonData.

Next, every caller has to be updated. Call sites of getOrders, getOrdersByPair, getSpotOrders and getSpotOrdersByPair need their subscriber types and field access moved to OrderData. Call sites of getOrderHistory and getDualTradeHistoryByProduct that pass string literals or String variables must pass ints instead. Where a value comes from a String source, it has to be parsed, and I need to decide what happens if the parse fails rather than letting a NumberFormatException escape. Callers of the two history-order methods were passing something as "data". I need to check what that value actually meant and map it to the integer "type" the server expects. MarketApi declares its own getOrderHistory on the same "order/history" route, and it should get the matching int change so the two stay in step.

Edge cases: an int can no longer express "absent", whereas an empty String or null could before. If any caller relied on omitting the type, I need to pick an explicit default code. Negative or out-of-range codes will now be sent as-is, so validation, if any, belongs at the caller.

For tests, I would use a mock server to record request bodies. Each history-order call should post "type" with the integer value and must not post "data". getOrderHistory and getDualTradeHistoryByProduct should encode the int the same way the old string did. I would also feed a representative order-list JSON to each of the four list endpoints and assert that it deserializes into OrderData with its order entries populated.